The course section and resource node beans no longer compile against the updated node base class, whose child-node member is now a property rather than a method. Section and resource nodes should keep their behaviour: sections return a copy of their resources, resources have no children.

Right now `CourseSectionBean` overrides `getChildNode()` to return `resList.toMutableList()`, so edits to the adapter's node list never touch `resList`. `ResBean` overrides it to return null because it is a leaf. The base node type now probably declares `childNode` as an abstract property. A Kotlin function override cannot satisfy that, so both overrides break.

I switch each one to an `override val childNode` with a custom getter. I don't use a plain initialised property. A getter builds a fresh copy on every access, which keeps the documented promise that `resList` stays untouched. A stored value would be computed once, shared across accesses, and go stale if `resList` changed. The leaf keeps its nullable type and returns null. Other node subclasses in the project probably need the same change and still need a look. A test should check that changing the returned list leaves `resList` unchanged and that `ResBean.childNode` is null.